In CarsRenderer's follow-car recentering code, the local variable named `car` actually holds a map Marker, not a car object. That is confusing next to `followCar`. Rename it so the code states clearly that it is the marker for the followed car, with no change in behavior.

In follow-car mode the block looks up the marker for `followCar` in `mHashMarkers` by its Glonass id and reads the marker's position. It checks whether that position lies inside `mMapFragment.mapView`'s bounding box. If it does not, it sets `alreadyCentering` and posts a delayed runnable to recenter. The local holding the looked-up Marker is called `car`. Beside `followCar`, which is a real car object, that name makes a reader think it is also a car model rather than a map overlay.

I am renaming the local to `carMarker` and updating its null check and the `getPosition()` call to match. This is purely local, so the lookup, the bounding-box test and the `alreadyCentering` guard all behave exactly as before. The name probably does not clash with any other identifier in this scope, but that is worth a quick check. No test needs to change. The existing follow-car behavior, recentering only when the car leaves the visible box, should stay the same.